Visibility calls across the app, including canvas setup in SetupCanvasRunnable, pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to recall or look up what each number means. The calls should read clearly as visible, invisible or gone, with no change in behaviour.

In SetupCanvasRunnable, each frame's drawingView is first hidden with setVisibility(8). Only for position 0 does it become the selectedDrawingView and get setVisibility(0), along with its stickerView. A comment has to explain that 8 is View.GONE, which shows the literals are hard to read. I'll replace them with View.GONE and View.VISIBLE and add the android.view.View import. The other classes get the same treatment, including View.INVISIBLE for 4 and the Kotlin DispatchRunnable. Those constants hold the same values, so the hide-all-then-show-first ordering and the updateUndoRedoState call that follows selection behave exactly as before.

I could leave the literals and lean on the comments, but the constants say the same thing at the call site, and comments can drift. The existing "8 is View.GONE" comment is now redundant. It can probably be trimmed, but that is optional. There is no new behaviour to test. The check is that the code compiles and that, after setup, only frame 0's canvas and sticker view end up visible.